Two screen tests, ShopMapTest and ShopActivityTest, both check that shops are requested around a fresh location fix. Each one repeats the same block of setup: a stub server, building the activity, feeding it a fix, waiting for a request and stopping the server. The duplication should go so each test simply states which screen it checks and what query it expects.

Right now shopsAreAskedForAroundTheFix in both tests creates a CopyOnWriteArrayList, starts Host.serve with an empty JSON array, builds the activity with Robolectric, calls Host.locate at 22.5333, 113.9361, waits with Host.idleUntil until a query arrives, asserts on queries.get(0), and stops the server in a finally block. The only real difference is the activity class: MenuMap in one test, ShopAcitivity in the other. Host already holds serve, locate and idleUntil, so a helper that takes the screen class and returns the first query fits there best. A shared base test class would be heavier and would link two otherwise unrelated test classes.

The helper has to keep the try/finally so the server stops even if idleUntil fails. It should return the raw query string and leave the assertion to each test, since the expected location text belongs to the test. Host will need imports for Robolectric and CopyOnWriteArrayList. The two tests will then drop their now-unused imports, HttpServer in the activity test and CopyOnWriteArrayList in both. ShopMapTest also no longer assigns its map field here, so I should check that nothing later in that test depends on it.